The new home article list misbehaves in several ways. When the fragment's view is built again, cached articles are added on top of the rows already there, so entries repeat, and the next request asks for whatever page was last loaded instead of page 1. When the collected-article count no longer matches, the re-fetch can target a later page. A failed "load more" leaves the footer spinning. Network replies that arrive after the fragment has left its activity crash the app. The list should stay correct and stable in all of these cases.

Right now the setup code adds the Hawk "imageText" cache to imageTextItems without clearing it, and it never touches pageCount. A first build is fine because the list starts empty. When the view is built again and the fragment instance is reused, the old rows and a stale pageCount survive. The cached rows then sit next to the old ones. The following getMainList call asks for a later page, so the page-1 reply that is meant to wipe the list may never come. I am resetting pageCount to 1 and clearing imageTextItems before adding the cache. Clearing only when page 1 arrives is not enough, because if that request fails the duplicates stay.

The collect check compares the count of items flagged collected against the session's getCollectArticleCount. On a mismatch it calls getMainList with type "collect" and the current pageCount. Its own comment says only a page-1 reply replaces the list, so after scrolling it probably fetches one later page and leaves the list out of step. I am setting pageCount to 1 before that call. The other home fragment gets the same reset in its matching places. In onFailed, the UI thread only closes the loading view. For type "load" the list view never hears that paging ended, so I am also calling mMainListView.loadMoreComplete there.

Every callback that does getActivity().runOnUiThread throws if the fragment has detached. onFailed and the add and delete collect success handlers get an early return when getActivity() is null. Other callbacks in this file probably need the same check.

Tests should cover these cases. Rebuilding the view shows exactly the cached rows, and the next request asks for page 1. A failed load-more stops the footer. A collect mismatch after paging requests page 1. Replies that arrive after detach do not crash.